The pipe size list reads the "PIPES_IN_PIPES_USE_EXPECTED_QUANTITY" preference through MainApp.holder.getAppContainer(), an accessor the rest of the app is dropping. Call sites are inconsistent. This adapter should use the same app-instance accessor as everything else, so the old container path can go away.

On every bind, PipeSizeAdapter reads "PIPES_IN_PIPES_USE_EXPECTED_QUANTITY" with a default of false. It reaches the SharedPreferences through MainApp.holder.getAppContainer().getPrefs(). Other call sites use getAppContainer() or Companion.getAppContainer(), and three read .prefs or .preferences off the prefs manager directly. All of them are moving to getInstance(), with getPrefs(), getString() or getPrefsManager().getUserPrefs(). Once the container accessor is gone, this line would not compile. So I replace getAppContainer() with getInstance() and keep getPrefs(), the key and the false default exactly as they are.

Only the lookup path changes. The value still feeds PipeSizeClickListener on each bind, which is fine as long as getInstance().getPrefs() returns the same SharedPreferences the container gave. That still needs a check. Whether holder itself stays, or becomes a static getInstance() as elsewhere, needs a look across the project. A test should bind a row with the preference unset and then set to true, and confirm quantity entry is hidden or shown to match.